The crop calendar binding still calls the old image and loading binding adapter classes. Other bindings in the app, such as the nav drawer, product card and product options bindings, are moving to a single consolidated set of app binding adapters. The crop calendar screen should load its crop image and drive its Lottie and shimmer loading views through that same shared set. That way the old scattered adapter classes stop being referenced and the screen behaves like the rest of the app.

Today executeBindings in CropCalendarBinding6 imports ImageBindingAdapters and LoadingBindingAdapters from app.binding. It calls loadImage for cropImage under the 0xa0000000 mask. Under 0xc0020000 it passes the boxed loadingValue to setLottieLoading for loadingAnimation and to setShimmerLoading for shimmerLayout. The sibling bindings are being switched to adapters under app.binding.adapters: AppBindings.loadImage for images, ViewBindings.playAnimation for Lottie views, and ViewBindings.toggleShimmer for shimmer layouts. So this file has to follow, or it keeps depending on classes that are probably going away. I'll drop the two imports and call the new adapters by their fully qualified names, the same way the other bindings do. That keeps the style consistent and avoids clashing with any remaining same-named classes.

The dirty-flag masks and the grouping of setters stay exactly as they are. Only the call targets change. One edge case matters: loadingValue is a boxed value that can be null when the field, the state or the view model is missing. I need to check that playAnimation and toggleShimmer accept a null Boolean without unboxing it and throwing, the same as the old loading adapters presumably did. I should also check that AppBindings.loadImage handles a null URL. A test should bind a CropCalendarViewModel with no loading state and with true and false. It should assert that the Lottie and shimmer views start and stop correctly and that a null image URL does not crash.